The image disk cache is supposed to stay within 50 MB and 100 files, as the configuration and its comment say, but in practice it grows without limit and keeps filling the "ImageCache" directory on the device. The cache should actually enforce those limits and evict older images, while keeping MD5-based file names and the same cache directory.

Right now the configuration hands the builder an UnlimitedDiskCache built on CacheFiles.getCacheFile(context, "ImageCache"), and then also calls diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and diskCacheFileNameGenerator(Md5FileNameGenerator). As I understand Universal Image Loader's builder, those size, count and naming settings only shape the default disk cache it builds itself; once an explicit cache is passed in, they are probably ignored. So the limits are never applied, and the unlimited cache just accumulates files. I could drop the explicit cache and let the builder build its default from the limits, but that would stop using the CacheFiles directory, which I want to keep.

Instead I'll build an LruDiskCache on the same directory, with no reserve directory, an Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files, and pass that in. Its constructor declares IOException, so I have to catch it. If that happens I'll pass null, which should make the builder fall back to its own default cache built from the size and count settings. That is why I keep those calls in the chain even though they are redundant when the LRU cache is created. A test should check that the initialised loader's disk cache is an LruDiskCache on the "ImageCache" directory. It should also check that storing more than 100 images, or more than 50 MB, evicts the least recently used files.